The draggable view holder base classes implement the drag-and-drop library's view-holder interface through unclear single-letter names (f_2, e_2, d(), e(), f()). They should use the library's readable DraggableItemViewHolder and DraggableItemState API. That keeps drag state flags working with the library, and it makes the holders readable and maintainable.

BaseDraggableViewHolder implements f_2. It keeps its own dragFlags int and an e_2 instance, and exposes the flags through d() and e(int). e(int) stores the flags and also forwards them with dragManager.f(flags). The names are unclear and tie the class to an API surface that no longer matches the library's draggable package. I'll switch the imports and types to DraggableItemViewHolder and DraggableItemState. d() becomes getDragStateFlags(), e(int) becomes setDragStateFlags(int), and f becomes setFlags.

The named interface also declares getDragState(). The Java holder has no such method today, so I'll add an override that returns dragManager, the same instance that already receives the flags. I'll keep the separate dragFlags field to hold the existing behaviour rather than read from the state object. The Kotlin DragBaseRecyclerViewHolder needs the same treatment. Its open getDragStateHolder() becomes an override of getDragState(), and d() reads via getFlags(). Any callers of getDragStateHolder(), and other implementers of f_2 or e_2, still need a look.

A test should pin down two things. A value passed to setDragStateFlags comes back from getDragStateFlags. getDragState() returns one stable instance whose flags match.